Passing an entity object to the JSON writer does not produce the entity's data: entities only come out right if the caller turns them into maps first. Entities, including ones nested inside maps, lists or arrays, should serialize as JSON objects of their attributes, so callers can write them directly.

JsonUtil.write walks a value recursively. It has branches for maps (written as objects), byte arrays (Base64 strings), and collections or Object arrays. An Entity is none of these, so it probably ends up in whatever fallback handles unknown objects. That fallback still needs a look, but it cannot be producing the attribute data callers expect. AbstractDao.toMap already turns an entity into its attribute map. The simplest fix is to recognise Entity in write and recurse on that map. Doing it inside the recursive writer, rather than asking callers to convert first, also covers entities nested in maps, lists and arrays, and the existing map branch keeps handling pretty printing, skipNulls and depth.

The Entity check has to come before the fallback. I'll add it right after the map branch. A test should write an entity, alone and nested inside a list or map, and confirm the output is the same JSON as writing AbstractDao.toMap of that entity. It should also check that skipNulls drops null attributes. The class Javadoc should mention entities.